DashboardObserver declares its collaborators with the wrong types. The themes badge storage is typed as AnswerShuffleStorage and the favorites manager as ExamRepository, and both are imported from packages that no longer hold them. The dashboard observer therefore cannot be wired with the real themes badge storage and favorites repository. It should accept and hold those types so the dashboard module compiles again.

Today DashboardObserver imports themebadges.AnswerShuffleStorage and favorites.ExamRepository. It uses those as the types of the themesBadgeStorage and favoriteManager fields and of the matching constructor parameters. The field names already say what is meant: a themes badge storage and a favorites manager. The types do not match those names. Elsewhere, AnswerShuffleStorage now lives in answers and is used for shuffle and visit preferences. ThemesBadgeStorage is imported from badges by the code that builds the dashboard. So whatever constructs DashboardObserver probably passes a badges.ThemesBadgeStorage and a favorites repository that no longer fit these parameters.

The fix is to import badges.ThemesBadgeStorage and favorites.FavoritesRepository and use them for both the fields and the constructor parameters. I keep the names themesBadgeStorage and favoriteManager and the parameter order as they are, so every call site keeps its argument positions. An adapter or a cast from the old types would only hide the mismatch. Other misnamed fields, such as themeInteractor typed as MistakesResultItem, may also need a look, but I am leaving them alone in this change. I still need to check the constructor call site and any code that reads these fields, to make sure the methods they call exist on the new types. The main test is that the dashboard module compiles and the observer can be built with the real badge storage and favorites repository.